On the calls tab of the home screen, a call in the history can only be tapped, which opens the sheet to call those contacts again. There is no way to remove a single call from the history. A long press on a call should ask whether to delete it. Confirming should remove the call from the list and from the stored call log. A second long press while that question is open should not stack another dialog. The tab also needs a "Call link" entry that shows the account's own call link. The link must stay the same across visits, and a long press on it should copy it so it can be shared.

This test class already drives the calls tab end to end. It picks participants in the group-call picker, checks that the resulting call lands in the call repository, checks that entries added to the call log store appear as rows in calls_history_list, and checks the call-again sheet. In the fragment, each row gets a click listener that opens the call-again sheet, and nothing else. There is no long-press handling and no call link screen, so I add both and pin them down with a new test here.

For the row, I use the app's existing ViewLongClickListener.attach instead of a plain setOnLongClickListener. The row is wrapped in a CallGroupRow for the call and a CallGroupOwner that holds the fragment and the view, so the fragment's onCallGroupLongClicked receives both. The numeric argument to attach differs between the two uses, and its meaning is unclear. I follow the existing convention rather than guess at it. The question is a framework AlertDialog with a positive delete button, so ShadowAlertDialog can find it in a test.

The subtle case is a repeated long press. While the question is up, the fragment sets longClickEnabled to false, so a second long press does nothing. The test should check this directly: long-press the first row and capture getLatestAlertDialog. Then long-press again, expect performLongClick to still return true, and expect the latest dialog to be the same object. On confirm, the call has to leave CallLogStore, not just the view, and the list has to be rebuilt. Whether the store already has a removal method, and where the flag gets turned back on when the dialog closes, still needs a look in the fragment. After clicking BUTTON_POSITIVE I idle the main looper, then assert that calls_history_list has no children and that log.calls() is empty.

The call link is a new activity reached from calls_history_call_link. It makes a token once and keeps it in the "call_link" preferences, so the link does not change between visits. It builds the text from the call_link_url string resource and, on long press, puts it on the clipboard and shows a toast. In the test I take getNextStartedActivity from the home activity and build the activity from that intent. This also confirms that the button really starts it. Then I check that call_link_text starts with the expected link prefix, long-press it, and compare the clipboard's primary clip with the text shown.

Setup order matters. I seed the log with one call through the app component before building HomeActivity, using the test's context, so the first render of the calls tab already has a row at index 0. Switching to the calls tab by clicking home_tab_calls matches how the existing test reaches the list.

While I'm in this file I tidy up the fully qualified com.lanvedor.app.WaApplication references in the existing test into a normal import, since the new test uses it too. The new test also needs imports for AlertDialog, ClipboardManager, ShadowAlertDialog, CallLogStore and the call link activity. The layouts also need the calls_history_call_link button, the call_link layout with call_link_text, and the new strings for the delete question and the copied toast.